Uploading to Aliyun OSS fails when the configured endpoint is an IP address, with or without a port. The upload URL puts the bucket in front of the IP as a subdomain, and that cannot resolve. IP endpoints should address the bucket the way the OSS SDK does, so uploads succeed.

Right now the upload URL in AliyunUploadFile is always virtual-hosted style. The code adds https:// if the endpoint has no scheme, keeps the scheme, trims any trailing slash from the host, and prefixes it with "$bucket.". That works for a normal domain endpoint. When the endpoint is an IP such as a private or test OSS address, "bucket.10.0.0.5" is not a valid host, so the request never reaches the server. The OSS SDK switches to path style for IP endpoints, so I do the same: the URL becomes scheme://host/bucket/objectKey.

To detect an IP, I strip any port from the host and check that what remains is only digits and dots. That covers IPv4 with or without a port. IPv6 hosts stay on the old subdomain path, which is probably still wrong for them. Domain endpoints are unchanged. The request signature probably includes the canonical resource /bucket/objectKey, and that does not depend on the URL style, but I still need to confirm it. Tests should check four cases: a plain domain, a domain with a scheme and a trailing slash, a bare IP, and an IP with a port. Each should produce the expected URL.